The view-state classes call null checks and equality through the cryptic helpers `j.e` and `j.a`. Readers cannot tell what these calls do. Calls should read as explicit not-null parameter checks and null-aware equality, with behaviour unchanged, so the code can be reviewed and maintained.

In AutoReloadViewState the constructor applies the default empty list when bit 2 of the mask is set. It then runs `j.e(items, "items")`, so a null `items` with that bit clear still throws. `equals` compares `error` by reference, `items` through `j.a`, and then `loading`. Going by the call sites, `j.e` acts as a parameter null check and `j.a` as null-safe equality, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The short names hide intent, and renaming `j` itself would only shift the obscurity.

The order must stay as it is. The check comes after the default is applied, and the same parameter name string is passed so the exception message keeps naming "items". Many other classes use the same pair, including AddFundsViewState, PaymentInfoState, ScanTypeSelectionMapper, CreditCardItemFactory and ScanTypePickerViewEvent. They get the same swap, though CreditCardItemFactory also has its `FlexText` constructor calls changed, and each file needs `Intrinsics` imported. Tests should pin down three things: a null `items` with mask bit 2 clear throws, bit 2 set yields an empty list, and `equals` treats equal lists in different instances as equal.